The string helper that this code leans on for length, 1-based substring, left and right extraction, and converting text to a number exposes those operations under meaningless names. Every call site in the transport, linear-programming, model-naming and input screens is therefore hard to read and review. When `_sff._vvvv5(...)` sits next to `_sff._vvv7(...)`, nothing tells you that one is a substring and the other a length. The helper's operations should carry names that say what they do, and every caller should use them, with no change in behaviour anywhere.

Today this file calls `_sff` through names whose meaning I can only tell from how they are used. `_vvv7` takes a string and returns its length. It serves as the upper bound of the 1-based character loops in `_enumero` and `_enumeroc`, and it drives the "Custo com mais de 5 posições" and "Disponibilidade/Demanda com mais de 7 posições" checks. `_vvvv5(s, start, count)` is a 1-based substring. The loops pull one character at a time with it, and the date line takes positions 1 for 10 and 12 for 5 from `_datahora`. `_vvvvvvv6` turns text such as `_vfunc[row][_jj]`, `_dfunc[row]` and `_nfunc[col]` into a number that is compared with 9999. `_vvvvv7(s, n)` returns the rightmost n characters. In the other screens `_vvv6` takes the leftmost three characters to detect MAX or MIN.

The problem is purely readability. The logic around the M notation is already subtle: 9995 becomes M-4, 20005 becomes 2M+7, and negatives are handled through their magnitude. Having to decode helper names at the same time makes it much harder to check. What I want are names that match the helper's actual semantics: `_len`, `_mid`, `_val`, `_right`, `_left`. They mirror the Basic-style functions these calls behave like.

I could instead replace the calls with plain Java `String.length()`, `substring` and `Double.parseDouble`. Some code in the other screens already uses `_fo.length()` directly. I'm not doing that. `_mid` is 1-based and takes a count, not an end index, so every call would need its arguments rewritten, which invites off-by-one mistakes. `_val` probably parses more leniently than `parseDouble`, and swapping it could change how inputs such as "M" or partial numbers are treated. A straight rename keeps every argument and every result identical. It turns a readability change into a mechanical one.

Because these are method names on a shared helper, the rename has to land everywhere at once. That means the helper's own definitions plus every caller in this file and in the other screens: the linear-programming parser, the model-name validation, and the `_resolver_click` paths. I still need to search the whole project for any remaining use of the old names, otherwise the build breaks. Edge cases are all inherited, not introduced. `_right(_fo, _len(_fo))` still yields the whole string. `_mid(_aux11, 2, _len(_aux11)-1)` still drops the first character. The length check still runs before M is replaced, so a plain "M" passes it. Loops over an empty string still run zero times. I'm leaving all of these exactly as they are.

I'll also make sure no comment or message text changes alongside the rename. Messages such as "Custo com mais de 5 posições" are user-visible, and the comments describe conversions that stay the same.

A test should pin the helper's semantics under the new names, all with 1-based positions. The first two checks are `_len("")` returning 0 and `_mid("abc", 2, 1)` returning "b". The third is `_right` returning the trailing characters and `_left(s, 3)` giving "MAX" for a MAX objective. The last is `_val("9995")` feeding the tratam conversion to produce M-4. At the screen level, the cost check should reject a 6-character cost and accept 5. The availability and demand checks should reject 8 characters and accept 7, with the same messages as before.